When the updater SDK reports a network error during startup, the game activity shows "SDK初始化失败" and closes right away. The SDK's own retry/exit dialog never gets a chance to appear. On a network failure the game should stay open so the player can retry.

Right now the callback passed to AppUpdater.startSdkWithCallback treats status 0 as success and everything else as failure. Any nonzero status shows the failure toast and calls finish(). The SDK probably shows its own retry/exit dialog on NET_ERROR. Our finish() tears the activity down underneath that dialog, so the player is thrown out instead of being offered a retry.

I'll change the else branch so it fires only when status is not AppUpdater.UpdateCallback.NET_ERROR. On NET_ERROR the callback does nothing and leaves the decision to the SDK's dialog. I'm not adding my own retry handling, because that would duplicate what the SDK already offers. Other nonzero statuses still toast and finish, and the success path is untouched. I'll update the comment to match. A test should check two things: a NET_ERROR status leaves the activity running and shows no failure toast, and some other nonzero status still finishes it.